The background colors supplied through LocalBackgroundColors get reset to their defaults whenever the ToolboxUi content recomposes. Any color a tool sets is lost on the next recomposition. The background state should survive recomposition for as long as the window's composition lives.

Right now the CompositionLocalProvider in ToolboxUi supplies LocalBackgroundColors with a bare mutableStateOf(BackgroundColors.defaults). That expression runs again every time this composable body recomposes. Each run builds a fresh MutableState holding the defaults, and every consumer of the local gets the new instance. A write to the old state by a descendant is thrown away. That write may even be what causes the recomposition, which then replaces the state it just changed.

Wrapping the state creation in remember keeps one instance for the life of the composition. It needs the remember import. I'm choosing plain remember over rememberSaveable, which the file already uses nearby. The colors only need to outlive recomposition, not saved-state restoration, and a saver would be needed just to persist transient styling. A test should set a color through the local, force a recomposition of the provider, and check that the same state instance and value are still provided.